The new ID-card binding dialog hides its close buttons based on the device's network switch. It should follow whether the assist configuration from the SDK's init state is enabled, so the dialog matches that server-side setting. The launcher's user-token hand-off needs updating too.

Right now the fragment's setup registers the "vice" receiver and then checks DeviceManager.getInstance().getNetworkSwitch().isEnabled(). When that is off, it hides m4399_ope_id_iv_close and m4399_ope_id_iv_placeholder_close, and corner clipping is disabled. That ties the dialog's closability to the network switch. What should drive it is the assist setting, so I read getInitState().assistConfig.enabled instead and keep the same negated branch. When assist is disabled, both close views still go GONE. I still need to confirm that the init state is filled in before this fragment can open. If it is not, reading assistConfig could fail.

In the static launcher, the builder chain also sets fragment, url and mode(0). It currently calls token(userToken). I am routing userToken through title(userToken) instead. Because the launcher arguments are also being reordered in the related BindIdCardFragment call, I need to check how the receiving side reads the value back so the token still arrives where it is expected. A test should cover both states of assistConfig.enabled and check the two close views. It should also confirm that the launched fragment gets userToken and the url.